The password-reset screen does not compile against the libraries the app actually depends on. Its empty-field checks, its network call chain and its Snackbar messages all go through short, unclear identifiers (a.f.d.a, io.b.i.a_2.b(), a callback named a, Snackbar .e()) that don't resolve to the public RxJava, RxAndroid, Kotlin stdlib or Material APIs. The login, register and forgot-password screens have the same problem. The reset screen should build, validate the code and both passwords as before, and show the same success toast and error messages, using the public library APIs.

The reset screen does two things. The validation method clears the errors on the code, new-password and confirm-password layouts. It then marks each field "required" when its value is null or when a.f.d.a(value, "", false, 2, null) returns true, which the comment above it says means the value is empty. The submit handler hashes the new password with CryptoUtils.md5 and calls apiService.resetPAssword with the email, the hash and the code. It chains .b(io.b.i.a_2.b()).a(io.b.a.b.a_2.a()).c(...) with an anonymous io.b.g.d<BaseResponse> whose a(response) callback dismisses the progress dialog, shows the success toast and moves to MainActivity. The failure path reads the HttpException code and shows a Snackbar through .e().

None of those names are part of any public API I can link against. The shapes are clear enough to map, though. A scheduler call followed by a second scheduler call and then a subscribe with an observer is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith. The observer has a single success callback taking the response plus an error path, and resetPAssword emits once, so it maps to DisposableSingleObserver<BaseResponse> with onSuccess. The five-argument string comparison against "" with ignoreCase false maps to StringsKt.equals(value, "", false). Snackbar's .e() after make(...) is show(). I'll add imports for AndroidSchedulers, DisposableSingleObserver, Schedulers and kotlin.text.StringsKt, and rewrite the comment so it names the real call.

I considered replacing the empty checks with TextUtils.isEmpty or value.isEmpty(), since kotlin.jvm.internal.Intrinsics is already imported and the class clearly leans on Kotlin helpers anyway. But StringsKt.equals with ignoreCase false keeps the exact semantics: an exact comparison to "", with no trimming. A value of only spaces still passes validation just as it does today, and I'm not changing validation rules here. The explicit null check stays in front, so the equals call never sees null from these fields.

The failure callback's signature has to match DisposableSingleObserver, so I need to check that method and make sure it is onError(Throwable e), matching the e.printStackTrace() at its end. The HttpException cast and the 400/401/default switch stay as they are, along with their messages. The Snackbars still anchor on the back button with duration -1. If resetPAssword in ApiService doesn't return a Single, subscribeWith with a single observer won't type-check, so I'll confirm the return type there too.

The same translation applies to RegisterActivity, ForgotPassword and MainActivity. I'll apply the identical pattern in each so the screens stay consistent. ForgotPassword and MainActivity also import io.b.g.d directly, and that import goes away. Any other screens using these forms probably need the same treatment, so I'll search the project for io.b. and a.f.d.a before calling it done.

For tests, validation should mark each of the three fields "required" when it is null or "", and leave the error cleared when it has content. A stubbed resetPAssword that emits a BaseResponse should dismiss the dialog, show "Password changed successfully" and start MainActivity. Errors with HTTP 400 and 401 should produce "Please enter the valid six digit code" and "The email and password do not match" respectively. Trampoline schedulers let the chain run synchronously in those tests.